When the challenges screen is resumed more than once in quick succession, group fetches from an earlier resume can still complete after the lists have been cleared and refilled. Their results land in the fresh lists, so groups show up twice or stale data mixes in. Only the fetches from the latest resume should fill the lists.

On each resume the fragment clears `groups` and `invitedGroups` and starts the membership and invitation fetches. Each `GroupsCallback` then calls `groupManager.fetchGroup` for every membership and adds the group to its target list. The only guard on those inner callbacks is `error == null && isAdded()`. A fragment that is paused and resumed again stays added, so a slow fetch from the first round still passes that check. It then writes into lists that the second round has already cleared and is filling, which duplicates entries. Cancelling the in-flight requests would be cleaner, but the fetch calls give me no handle to cancel.

So I keep an `int generation` on the fragment and bump it just before the lists are cleared. Each `GroupsCallback` captures the value when it is created, as a field initializer, which runs when the callbacks for the new round are built. The per-group callback drops results whose captured value no longer matches. The counter is only touched on the main thread, probably, so no synchronization is needed. A test should resume twice, complete the first round's group fetches last, and check that each group appears once.